The talk and reply image-filter predicates do not build: with kind 0 they call static filter helpers on ProfileTalkList that do not exist, and their lambdas are typed for ProfileTalkItem and ReplyTalkItem even though they filter TalkItemImageInfo entries. Filtering local talk and reply images should compile and work.

ProfileTalkPredicate and MySpaceTalkPredicate are Predicate<Any?> wrappers around a Kotlin lambda. With kind 0 they call ProfileTalkList.invokeModifyTalkFilter and invokeModifyReplyFilter, but ProfileTalkList has no such members, so that branch cannot resolve. Any other kind casts the element to ProfileTalkItem? or ReplyTalkItem?. Yet these predicates serve modifyLocalTalkInfo and modifyLocalReplyInfo, which filter a talk's or reply's image list, so the elements are TalkItemImageInfo. The lambda type should be (TalkItemImageInfo?) -> Boolean in both classes, and the else-branch cast should target TalkItemImageInfo?.

I could inline the cast into each predicate, but both already route kind 0 through ProfileTalkList. So I'll give ProfileTalkList a companion object with two @JvmStatic helpers that cast the Any? element to TalkItemImageInfo? and apply the filter. That keeps the existing call sites unchanged.

A null element passes through as null, and any other type throws ClassCastException. Code that builds these predicates with the old lambda types probably needs updating and still needs a look. A test should check that kind 0 and another kind give the same result for a TalkItemImageInfo, that null reaches the filter, and that a foreign type throws.